The audio chat invite screen's view model depends directly on the concrete user profile data source in the repository layer. It should instead depend on a shared contract for profile data, so the app module is decoupled from that implementation and can be wired or faked more easily.

AudioChatInviteUserViewModel takes its followRepository as repository.UserProfileDataSource and reads followers through getFollowers(20, offset). On success it maps result.value into ChatUserToInvite entries and passes them to updateContacts. I want the constructor to take app.contract.ProfileDataSource instead, keeping the parameter name so the rest of the class is untouched. Any factory or DI code that builds this view model probably needs a look, so that it supplies an implementation of the contract.

The contract's getFollowers probably returns a standard Kotlin Result, which has no value property. So after the isSuccess check I read the list with getOrNull()!!. The check keeps the non-null assertion from firing. The unchecked cast to ArrayList<ChatUserToInvite> stays as it is, and whether it holds depends on what the standard library's map returns. A test with a fake ProfileDataSource should check that a successful follower list reaches updateContacts as ChatUserToInvite items with false, honoring the refresh flag. It should also check that a failed result leaves the contacts unchanged.